The value factory's frame-clock case builds a state entry from the Choreographer-backed clock and its scope. Code that launches or switches coroutines needs a single combined context element instead. The case should return that context, and the surrounding field types should match what the holders now expose.

Today, case 13 of ValueFactory does the following. It gets the Choreographer directly on the main looper, or blocks on the main dispatcher from another thread to fetch it. It wraps it in a FrameClockImpl with a main-looper handler, then hands the clock and its scope to ButtonDefaultsHolder.createState, which yields a StateEntry. That value is a state object, not something that can be passed as a coroutine context to helpers like ComposeUtils.launch, which take a ChainableElement. So I switch to ButtonDefaultsHolder.plus, which combines the clock with frameClock.scope into one ChainableElement. Keeping the result as a plain state and converting it at each call site would spread the same conversion everywhere.

Both branches of the main-thread check stay as they are. The off-main path still goes through runBlockingCompat on MainDispatcherHolder.dispatcher. The local there now reads MainThreadHolder2.mainDispatcher as a HandlerDispatcher instead of the holder instance. In case 24 the client local becomes ClientWrapper to match ClientHolder.client, and that case still returns null. Any other consumers of these holder fields probably need the same check. A test should confirm that case 13 returns a ChainableElement whose clock is driven by the main-thread Choreographer, whether it is called on the main thread or off it.